The selection model for the address tree, like several neighbouring UI classes, names its parameters and locals in a meaningless generated style: paramInt, paramFilterTree, localTreePath and so on. This makes the selection logic hard to read and review. Rename them to descriptive names, leaving behaviour exactly as it is.

AddressTreeSelectionModel takes a SystemTreeView and a FilterTree. It passes the tree to LocalSelectionModel and keeps the view as table. isRowSelected gets the tree from treeRef and returns false if the tree is gone. It then maps the row to a TreePath and returns false when there is no path. Otherwise it asks table.m_selection whether the path's Selectable is selected. None of that logic is wrong. The problem is only the names, like paramSystemTreeView and localSelectable, which hide intent. I'll use table, tree, row, path and selectable.

In the constructor, the parameter named table shadows the field, so the assignment must go through this.table. Inside isRowSelected, the local tree doesn't clash with anything I can see, but that's worth checking in the superclass. I'm doing the same rename pass in the cell renderer and AutoRouteTask so the package reads consistently. I'm leaving the control flow, casts and the m_selection access alone. Because the change is a rename with identical behaviour, I'll confirm it with a clean build and the existing tree selection behaviour rather than new tests.